The copy-trade stop-portfolio confirmation dialogs pull their three message texts through the old local formatting lookup. They should instead show the online-delivered strings, so this dialog's wording stays consistent with the rest of the app, which is switching its dialog and tip texts to online strings.

In CopyTradeStopPortfolioAction, each of the three branches builds a DialogShowEntity with a null title and a message from dialog.stringsManager.formatResource(dialog.context, id). The ids are the raw resource ints 2131953475, 2131952199 and 2131952220, and each branch sets style One. The codebase is probably moving from formatResource to getOnlineString, since related listeners and callbacks are doing the same. The cleanest fix is to make the same call swap here and keep the context and id arguments unchanged. I will not add a new helper or switch these sites to R.string references.

I still need to check that getOnlineString has an instance overload taking (context, id) and returning a String that fits DialogShowEntity. I also need to confirm it falls back to the bundled resource when no online value exists. A test should pin down that each of the three branches shows its text from getOnlineString for its own id.